Several test helpers each carry their own copy of the loop that picks out the requests whose path ends with a given suffix from the stub server, among them ImViews, HomeViews and the local body/sent helpers in many tests. Keep one shared way to ask for these requests, so the filtering lives in a single place and stays consistent across tests.

Right now ImViews.requests(pathEnd) and HomeViews.requests(pathEnd) are identical. Each walks AppRun.server().requests() and keeps those whose path ends with pathEnd, oldest first. Beyond those two, BuyingTest, AddressTest, ShopTest, OrderTest, CompoundTest, BlindBoxTest and ProductDetailTest repeat the same endsWith check inline before formatting query and body. The duplication is only a matter of where the code sits, but any change to the filtering would have to be made in every copy.

AppRun already owns the server access, so I put the helper there as AppRun.requests(pathEnd), keeping the same order and suffix matching. I'm not moving it to one of the view classes, because IM tests and home tests would then depend on each other. Next I delete the copies in ImViews and HomeViews, along with their now-unused imports of StubServer, ArrayList and List, and change the HomeViews doc comment so it no longer mentions the server. Callers in FriendsTest and ReleaseTest switch to AppRun.requests, and the inline loops keep their per-test formatting. The existing assertions still need to pass unchanged, including isEmpty checks and the get(0)/get(1) ordering.